The resume list's page-load callback is hard to read and review. Its constructor parameters, its completion handler's argument and its local variables have generic, meaningless names such as paramServiceRequest, localInputStream, str, localJSONObject, localVector, j, localVector1 and localException. Nothing says what each one holds, so anyone tracing the loading, error and empty-result paths has to work it out from usage. I want these renamed to names that describe their role, with no change in behaviour. That should make later fixes to this screen's list loading safer to review.

ResumeLoadCallback is built with the fragment and the page number it is loading. In onComplete it first checks that the activity is not finishing and that the request came back with resultCode 0. It then reads the response stream into a string and parses that as a JSONObject. A non-null "Code" field is treated as a server error: it reads "Message", sets the footer state and hides the progress layout. Otherwise it resets the stream, records currentPage, parses pageData from the stream, copies at most pageSize posts into a Vector, and fills in a PageState. In the empty-result case with total == -1, it places a single placeholder message in the adapter. The logic works, but almost every name in it is generic and says nothing about what the value holds.

What I'm after is readability only. paramResumeListFragment and paramInt become fragment and page, matching the fields they are assigned to. paramServiceRequest becomes request. localInputStream and str become stream and body. localJSONObject becomes json. localVector becomes items, since it ends up in loadResult.items. localVector1 becomes noResultItems, because it only ever carries the "no results" placeholder. The exception variable becomes e.

The int j needs the most care. It is set to 1 when posts were copied and 0 otherwise, and it later decides whether loadResult.step is 0 or 2. Calling it hasItems states that meaning. I considered turning it into a boolean, but that changes the shape of the code and not just its names. I'm keeping this pass to names only so it stays trivially reviewable. The counters i and k and the local size are tied up in the copy loop, so I leave them alone. k in particular is assigned but never used here, and I'd rather flag that separately than mix it in.

The constructor parameters now shadow the fields, so the assignments must keep the explicit this. prefixes. They already have them, so this.fragment = fragment and this.page = page resolve correctly. Everywhere else the code already goes through this.fragment and this.page, so nothing silently binds to the wrong variable. Inside onComplete none of the new local names collide with fields: request, stream, body, json, items, hasItems, noResultItems and e. The line that sets loadResult.total from request.resultCode keeps reading the same value.

Nothing outside this class should need to change. Constructor and method parameter names are not part of the Java call contract, and the method signature's types and the @Override stay the same. It is still worth a quick search for any reflection or string-based lookup of these names, although that is unlikely for locals.

Behaviour is unchanged by construction, so the test is about confirming that. The existing paths should all behave as before: the error branch when "Code" is present, a successful page that is truncated to pageSize, an empty result with total == -1 producing the single placeholder entry with loadState 4, and the exception path hiding the progress bar. A test that drives onComplete with each canned response and asserts on the fragment's resulting currentPage, loadResult.items, loadResult.step and visibility states would pin this down. The project compiling cleanly with no new warnings is the other check.